In search results, a recycled row keeps receiving download progress for the game it showed before. After searching again, a row that now shows a different game can show another game's download state. Each row should reflect only the game it currently displays.

In onBindViewHolder, SearchResultAdapter looks up the entity's DownloadInfo from downloadInfos and keeps a viewHolders map from game id to holder, which the download callbacks use to find a row. When RecyclerView recycles a holder for a new entity, the old id's entry still points at the same holder. Progress for the previous game then lands on a row showing something else. The cure is to drop any existing entry for this holder before the bind goes on. I use indexOfValue and removeAt rather than clearing the whole map, because other visible rows must keep their mappings. I also skip remove-by-key, because the stale key is whatever the holder showed last, and that key is unknown here.

indexOfValue compares by reference, which suits holders. The same bug probably exists in RankAdapter, DownloadAdapter and SimilarAppAdapter, so they get the same guard. A test should search a few times in a row so rows are reused, then check that the recycled row offers the download for its current game. It should wait for suggestions before pressing search, as a user would.